VideoCategoriesBinding refers to its recycler view as itemsRecyclerView. That name no longer matches the view field exposed by its LoadingBinding base, so the binding cannot clear the view's tag or toggle its visibility while loading. The binding needs to drive the correct recycler field again so the list shows and hides properly.

Right now VideoCategoriesBinding does two things with the recycler. In its constructor it clears the recycler's binding tag through this.itemsRecyclerView. In executeBindings, whenever the 0x3L dirty flags are set, it calls this.itemsRecyclerView.setVisibility(loadingVisibleView11). The message text does the opposite, taking loadingGoneView1, which is GONE while loading is true. The recycler field on the LoadingBinding parent is probably named firstRecycler now. Other bindings in the same set already use renamed inherited fields: CourseListBinding4 uses firstRecycler, and ShortsLikedBinding uses emptyText. So the reference to itemsRecyclerView no longer resolves.

The fix is to point both uses at firstRecycler. I am not adding a local field or alias, because the parent class owns the view reference. The dirty-flag mask, the visibility values and the handling of messageText stay as they are. What still needs a look is whether any layout or other caller still uses itemsRecyclerView. A test should check that after setting loading, the recycler and the message text get opposite visibilities.